Box layout code in the Compose-based UI holds the result of the box measure-policy factories in a variable typed as the concrete BoxMeasurePolicy class. That ties callers to one implementation. These local variables should use the general Compose MeasurePolicy type instead, so the code keeps compiling and working if the factories return something other than BoxMeasurePolicy.

In ActionButton, the box setup calls ColumnPolicies.boxPolicy(Alignments.TOP_START, false) and stores the result in a BoxMeasurePolicy local. The variable is only passed along as the node's measure policy, so nothing here needs the concrete class. Typing it as androidx.compose.ui.layout.MeasurePolicy, with the import added, removes the dependency on the implementation. I widen the variable type rather than cast at the call site, because a cast would keep the coupling and could fail at runtime.

The same pattern repeats across the codebase, in PlaylistItemsEditor, ComposeSlotLambda5, ComposeRowUtils, ComposeComponent3 and others. Each needs the same edit. Where an alignment local is typed BoxAlignment, it becomes androidx.compose.ui.Alignment for the same reason. Behavior should not change. What matters is that everything compiles, and it is worth checking that no call site still uses BoxMeasurePolicy-specific members. A quick rendering check of a few boxes should confirm that layout is unchanged.